The `DocumentFragment.newInstance` factory names its first two parameters `param1` and `param2`, and only the Javadoc says which is the document id and which is the name. Callers and readers should see this from the signature itself, so the two arguments don't get swapped by mistake.

Right now `newInstance` takes `param1` and `param2` and stores them under `DOCUMENT_ID` and `DOCUMENT_NAME`. The only clue to what they mean is a line in the Javadoc. These look like leftover template names. Both are Strings, just like `documentPath`, so the compiler won't flag a mix-up at any call site. I'll rename them to `documentId` and `documentName`, pass the renamed variables into the bundle, and remove the now-redundant Javadoc sentence. I'll keep the part saying everything goes through the arguments bundle so the fragment can be recreated.

I'm not wrapping the values in a parameter object or changing the argument order. Either would force edits at every caller for no real gain. Parameter names aren't part of a Java method's binary signature, so callers don't need to change, and the bundle keys and stored values stay the same. Behaviour is unchanged. It's still worth a quick look at the existing call sites to confirm they already pass the id first and the name second. A test could create the fragment and check that `DOCUMENT_ID` and `DOCUMENT_NAME` in its arguments match the values passed in.